The coupons bottom sheet still treats API responses as raw numeric codes (1, 2, 3), but the shared response-status type used across the app is now a named status instead of a number. Other screens are being moved to it, and this sheet no longer lines up with that. It also passes header options by names the shared header widget no longer uses. The sheet should build against the current shared status type and header widget, and behave exactly as before. Voucher listing, dine-in vouchers and applying a voucher should keep the same loading, success and error handling.

Right now CouponsBottomSheet switches on three response states using integer literals. For the apply-voucher result, 2 clears callApplyVoucherApi and showApiLoader and handles the data. 3 does the same clearing and toasts the server message. Loading (1) deliberately matches nothing, so the flag and loader stay set. The dine-in and all-offers branches treat 1 as loading, 2 as success and 3 as error, and the error case falls back to showEmptyUi. Those numbers only worked while status was an Int. The other screens are moving from the old Status references to ApiStatus with LOADING, SUCCESS and ERROR, so here I should compare against those constants and not keep numeric codes or add a mapping from ints.

The apply-voucher `when` needs some care. Its subject is applyResult?.status, which is nullable and has no loading branch. With an enum subject, Kotlin expects the statement to be exhaustive. So I'll add an empty else branch. That keeps the current behaviour, where loading and null do nothing, and states it openly. The dine-in and offers `when`s read status through `!!` and cover loading, success and error. They are probably exhaustive as long as ApiStatus has only those three values. I should check the enum, because any extra value would need an else there too. I'm keeping every branch body unchanged, including the quirk that success with null dine-in data draws an empty list rather than the empty-state message. That stays out of scope.

The header in this sheet currently passes showBackButton = true and showEndButton = false. The shared header component now takes showTralingIcon and showCloseIcon, so I'll map them across: the trailing icon stays on and the close icon stays off, with onBackClick still calling onDismiss. The spelling "Traling" is unclear but must match the widget's signature, which I should confirm before relying on it. The other callers are being updated the same way, for example onBack becoming onBackClick and the PermissionDialog parameters being renamed. Anything else that still compares a status to an integer or uses the old Status import still needs a look.

A test should check several things. A loading apply result keeps the loader visible and the apply flag set. A success or error result clears both, and an error shows the message while the sheet stays open. A dine-in or offers error turns on the empty-state UI and hides the loader. Loading shows the loader. The header should still dismiss the sheet on back.